When sending a recorded video from the chat screen, the app creates a thumbnail file and writes a JPEG thumbnail into it. If no thumbnail can be made, or compressing it fails, the open output stream is never closed and leaks. The stream should always be released, and a failed thumbnail should still skip the send.

In ChatFragment, the video-send path opens a FileOutputStream on a new "thvideo" file. It gets a thumbnail from ThumbnailUtils.createVideoThumbnail with kind 3, compresses it as JPEG at quality 100 into the stream, closes the stream, and then calls a(videoPath, path, duration). If createVideoThumbnail returns null, ThumbBitmap.compress throws a NullPointerException, and compress may also throw on its own. Either way control jumps to the catch that prints the stack trace, and fos.close() is skipped, so the file handle leaks each time.

I'll wrap the thumbnail and compress steps in an inner try with a finally that closes fos. This keeps the existing outer catch and its behaviour: an exception still bypasses the send call, as the comment says. Try-with-resources would also work, but it depends on the minimum API level the project targets, which I still need to check, so an explicit finally is the simpler choice. If close itself throws, the outer catch handles that too. A test should use a video path with no thumbnail and assert that the stream is closed and that a(...) is not called.